MutableArtifactCollection and MutableArtifactList ignore the filter they are given: getFilter() does not return the filter passed to the constructor or to setFilter(), and a MutableArtifactList's getID() does not return its identifier. Callers should get back exactly what they set.

Both mutable classes declare their own private id and filter fields. The constructors and setFilter() write to those, but the getters live in the ArtifactCollection and ArtifactList parents. Those parents probably read their own fields, which the private copies shadow and which never get set. So a caller reads back a stale or empty filter and id even after setting them. The fix is to drop the shadowing fields and assign the inherited ones: this.aFilter for the filter. MutableArtifactList's existing "id = aID" then reaches the parent's id once its private copy is gone. I prefer this to overriding getFilter() and getID() in each subclass. That would keep two copies of the same state, and the parent's toXML or lookup code would still see the unset one. I still need to check that aFilter and id in the parents are visible to subclasses rather than private.

MutableArtifactCollection keeps its private name, since name is its own. A test should build a MutableArtifactList with an id and a filter, then assert that getID() equals that id and that getFilter() is the same instance. It should call setFilter() with another filter and check the getter returns the new one. It should run the same filter checks on MutableArtifactCollection.